ItrFiledStatusDetailsFragment no longer matches BaseFragment, which now expects the layout id and the toolbar to be supplied through methods rather than overridden properties. The fragment must be brought in line, like the other BaseFragment subclasses, so it compiles again and keeps its layout and toolbar.

Right now ItrFiledStatusDetailsFragment overrides layoutId and appToolbar as Kotlin properties with getters. The other fragments in this migration are all switching to getLayoutId() and getAppToolbar() function overrides, so BaseFragment probably declares them as methods now, maybe as Java getters. With that in place, the property overrides here don't override anything and the build fails. The fix is to turn each property into a function override that returns the same value. The toolbar builder keeps the same setup: action bar enabled, back button enabled, and the title from getDynamicString.

Kotlin can't override a Java getter with a property, so keeping the properties isn't an option. Other fragments also read layoutId directly, for example in DataBindingUtil.inflate, and those reads become getLayoutId(). This file needs a look for the same kind of read. A test should confirm that the fragment inflates fragment_itr_filed_status_details and that its toolbar still shows the back button and the same title.